The demo-limit dialog's new-client path calls navigation and context methods through short, unclear names such as S(), Q(), Builder.a, Navigation.b and c. The fragments that share this flow need the same readable fix. The code should use the standard Fragment and Navigation API names, so it is easy to maintain and behaves the same as before.

When the new-client button is pressed in TV mode, the click handler in AppInDemoDialog builds a deep link from the nav_deeplink_new_client_fragment string. It does this through NavDeepLinkRequest.Builder.a. It then constructs the NavDeepLinkRequest by hand from builder.a with nulls, finds the controller via Navigation.b(Q(), R.id.navFragment), and calls c on it. Outside TV mode it opens the user/pass URL using S() as the context. None of this says what it does.

I'll use the readable APIs instead: Builder.fromUri and build(), Navigation.findNavController(getActivity(), R.id.navFragment), navigate, and getContext(). I'll keep the activity-based lookup rather than the view-based one UserPassFragment and LoginFailedFragment use, since this is a dialog and the nav host is probably in the activity. UserPassFragment, RalvoMex and LoginFailedFragment get the same renames across their lifecycle and navigation calls. One edge case: getContext() and getActivity() can return null if the dialog is detached, so it's worth checking that the click can't happen then. A test should confirm that in TV mode the deep link reaches the new-client destination, and that otherwise openUrl gets the new-client URL.